The payment-gateway plug-in list we ship should load exactly one top-up on demand plug-in, the network API one, so that a fresh install takes top-ups from the external account through the network API. Nothing checks this today. The network API top-up test builds its plug-in by hand, so it still passes if the shipped list loads no top-up plug-in, or loads two of them. Please make that test prove the shipped list gives exactly this one plug-in. Tests that need TouchNet OneCard's top-up on demand should still be able to switch to it.

Right now `NetworkAPITopupAccountOnDemandPluginTest` calls `new NetworkAPITopupAccountOnDemandPlugin()` directly. It prepares a temporary home with a `lib-ext` directory, the shipped `server.properties` and a keystore, but it never puts a plug-in list there. So it only tests the plug-in class. It says nothing about what an install actually loads.

I'll copy the shipped `src/home/lib-ext/payment-gateway.plugin` into the temp `lib-ext`. Then I'll ask `PluginManager.getInstance().getPlugins(TopupAccountOnDemandPlugin.class, false)` for the top-up plug-ins and assert the list has size 1. I'll cast its only entry to `NetworkAPITopupAccountOnDemandPlugin` and run the existing job scenario against that instance. If the wrong plug-in is loaded, the cast fails. If none or two are loaded, the size check fails. I could just scan the file's text for the class name, but going through `PluginManager` is better: it proves the entry really loads, and that no other entry also answers to `TopupAccountOnDemandPlugin`. One thing still needs a look: whether `PluginManager` is a singleton that caches what it loaded. If it is, the test must not get a list loaded earlier from another home.

The shipped list itself has to change as well. The network API entries must be active, and TouchNet OneCard's top-up on demand must be commented out, because two top-up providers on at once would break the size check. That breaks `UserScreensTest`, which copies the shipped list as-is and relies on OneCard. That test will now write its own copy of the list instead. In it, any line starting with `biz.brarorex.pcng.ext.paymentgateway.networkapi.` gets a `#` in front, and the `#` in front of the `touchnetOnecard.` entries is dropped. The networkapi pattern starts with a newline, so it only matches entries at the start of a line. It is worth confirming the shipped file never has a networkapi entry on its very first line, since that one would not be commented out.